After a password reset, the user comes back to the login screen and taps 获取验证码 for an SMS code. That screen's own code button should start its own countdown there and stop accepting taps, instead of staying untouched. Each screen that sends codes must keep its own countdown.

The forgot-password test currently stops once the reset screen finishes and the stored pwdAes for 13900139000 equals the encrypted "password123". It never goes back to the login screen. So nothing checks that LoginActivity's tv_get_code still counts down after the reset screen has run its own countdown. A countdown tied to the wrong screen, or shared between screens, could leave the login button frozen or update the reset screen's view instead. I need to look at how the countdown is wired in both activities to find out whether they share state.

I am extending this test, not writing a new one, because the bug only shows up in that order: reset first, then login. The test goes back to the login activity it already holds, switches it to the SMS-code mode with tv_msg_login, types the phone, and taps tv_get_code. It waits for the button to become disabled, then asserts that its text ends with "s后重新获取". I check only the suffix because the remaining seconds depend on timing. This needs an assertTrue import. Any production fix belongs in the activities' countdown code, which I still have to check.